The compose lambdas file does not compile. It imports AndroidCompositionLocals_androidKt from a package that does not resolve in this project, and it casts to the generic types h0.j2_2 and h0.z0_2 without type arguments. The goal is for the file to build cleanly against the project's own classes.

The import points at androidx.compose.ui.platform, but the class this file relies on lives under the r1 package in this project. So the reference fails to resolve, and every later use of AndroidCompositionLocals_androidKt breaks with it. Separately, ComposeContentLambda2 casts capturedA to h0.j2_2 in one branch and capturedB to h0.z0_2 when building contentComposable. Both of those types are probably generic, and Kotlin rejects a cast to a generic class written without type arguments.

I will repoint the import to r1 and write the casts with star projections, h0.j2_2<*> and h0.z0_2<*>. Star projection is the honest choice here, because the captured values arrive as Any and their element types are unknown. Picking a concrete argument would only add unchecked-cast warnings. Other files are changing too, so I still need to check that r1_2 accepts a star-projected h0.z0_2 and that state reads on j2_2 still type-check. A compile of the module is the main test.